The Xpass schedule screen's view model is out of step with the model and backend APIs it relies on. It still uses the old names for the studio's brand type and identifier, the service-type entries' selection flag and "all types" factory, the class "past" check and entry type, and the crash logger. It also inserts into a service-type list that is declared read-only. The screen should build and behave as before against the current APIs: STRETCHLAB studios load service types and the service schedule, the service-type picker marks one selection, and schedule entries open their own detail event.

Today the view model decides whether a studio is STRETCHLAB through `studio.brand.brandType`. It asks `backendManager.getServiceTypes` for types using `studio.slug`. It builds the picker by inserting `XpassServiceTypeModel.create()` at the front and toggling `isGroup`. It filters grouped classes on an `isPast` property and routes clicks on `classType`. It logs failures with `CrashLogger.log`. The model side has probably moved to other names: `brand.brand`, `identifier`, `createGroup()`, a `group` flag, `isPast()` and `getEntryType()` as functions, and `CrashLogger.logException`. The studio view model's favorite calls also switch from `studioId` to `identifier`, which fits the same change in how studios are identified.

The fix is a rename pass, not a redesign. A compatibility shim would keep the old names alive, for example extension properties that map `isGroup` onto `group` or `slug` onto `identifier`. That spreads two vocabularies across the codebase and invites drift, so I'd rather call the current members directly. The one structural change is the collection type. `schedule.serviceTypes.add(0, ...)` needs a mutable list, so `XpassScheduleModel.serviceTypes` has to become `MutableList<XpassServiceTypeModel>`. It already holds an `ArrayList`, so nothing else about it changes.

I want the marking logic to keep its current behavior exactly. After the leading entry is inserted, index 1 becomes `group = true` and index 0 becomes `group = false`. The guard `size > 1` always holds there, because `parsed.serviceTypes` was non-empty. `onServiceTypeClick` clears whichever entry is marked, then marks the clicked one. It casts `firstOrNull` to a non-null type, so it throws if nothing is marked. That risk is separate from this rename and deserves its own look. I'm not relying on it here. Passing `identifier` instead of `slug` to `getServiceTypes` changes what the backend receives. I need to confirm that the endpoint expects the identifier, since a mismatch would fail quietly and look like an empty response.

Beyond this file and the schedule model, the other call sites still need a sweep. Anything else that reads `isGroup`, `classType`, `slug`, `studioId` or the `isPast` property, or calls `CrashLogger.log`, should move to the new names together. Otherwise the build stays broken somewhere else.

Tests should cover a few paths. For a STRETCHLAB studio, `loading` is posted true and the service-type request is sent with the studio identifier. For other brands, classes are published immediately. After service types load, the list starts with the leading entry and exactly one entry is marked, at index 1. Clicking another type moves the mark and updates `schedule.serviceType`. `onClassClicked` sends entries whose entry type is `SCHEDULE` to `scheduleClassSelected` and everything else to `classSelected`. `groupClasses` leaves out past classes and puts each day label before that day's classes.